The meeting action test stops short of what the meeting page depends on after a save. The save answer can hold more than one XML document, and the page takes its meeting key and creation date from the last one, but nothing checks that this last document carries them. The follow-up save, which invites an outside participant, also never marks the meeting completed or leaves the room choice empty, as the page does for a meeting held outside the rooms. The test should cover both, so a regression fails the suite.

The test saves a meeting, checks that its id starts with "MTG/" and that the minutes were stored. It then reuses the form to invite an outside guest and re-saves. That second save carries the meeting key, creation date and id read back from the database. It never sets a status or a room, so it does not match what the page sends. Nothing checks what the first save answered with. The page has to pull meetingSK and dateCreated from that answer before it can re-save without creating a duplicate.

The answer is written to save.out and may contain several documents one after another. The page probably takes the one after the last '<?xml'. I want the test to check two things against that. The page source should still contain the expression response.substring(response.lastIndexOf('<?xml')), which I read from meeting.jsp through Host.file. And the same slice of save.out should contain the meetingSK element with the key and a dateCreated element. Reading the JSP text is crude, but the action test cannot run browser script, and this ties the page's assumption to what the server really sends. Whether meeting.jsp already uses that expression still needs a look before I rely on it.

For the second save I set meetingStatus to "9502" and roomSK to an empty string, the page's value for a meeting outside the rooms. An empty room key is the edge I care about, because it must not break the update. After the save I assert that the guest participant was stored, as before. I also assert that mtng_status_sk now reads "9502", so the completed status really persists.